When the prompt field on the "more inspiration" screen is cleared, the character counter keeps showing the last non-empty length instead of "0/1000". The counter should always match the current text, including when it is empty, so users aren't misled about what they've typed.

In MoreInspirationActivity's onTextChanged, the TextUtils.isEmpty(s) check returns before anything else runs. The tvPromptCount update sits after that check, so deleting the whole prompt leaves the counter showing something like "12/1000" even though the field is empty. The early return is there so that isUseReal on GenerateInfoManager.getInspiration() is not set for empty text. Only the counter is in the wrong place.

The fix is to move the counter update above the empty check, so it runs on every change and shows "0/1000" when the field is cleared. I'm not dropping the early return, because that would change when isUseReal gets set. The comments need to change too, since the counter is no longer part of the early-return behaviour. The same pattern exists in InspirationChildDetailsActivity and CreateFragment, and I'm fixing those the same way. A test should clear the field and check for "0/1000", and check that isUseReal is not set by empty text.